The embedded reservation page forgets where the user was. Coming back to it, for example after switching apps or tabs, jumps to the start page and throws away any steps already taken in the booking site. On first start the page also loads twice. Returning should keep the current page and its history, and the first start should load only once.

Right now onCreate calls webView.loadUrl(URL), and onResume calls it again without any check. Because onResume always follows onCreate, the first start loads the start page twice. Every later resume also reloads it, which discards whatever the user did inside the site. The existing comments already name both effects. I could drop the load from onResume altogether, but then that callback would have nothing to load the page if the WebView ever comes back empty. So I keep the call and guard it with webView.getUrl() == null. That way it fires only when no page has been loaded, and a resume after navigation leaves the WebView alone. It also covers the first start, because onCreate has already issued its load before onResume runs.

The header comment and the comment on URL should say that onResume now loads only while no page is loaded. A test should build the activity, load some deeper address in the WebView, pause and resume it, and check that the URL is still that deeper address rather than the start page.